Recording a product-card click sends its responses and errors to handlers shared by ProductCard rather than to the common POPxo listener handling that other requests use. Click tracking should get the same response and error handling as the rest of the app's requests.

Today clickRequest builds an empty-body POST whose anonymous POPxoResponseListener and POPxoErrorResponseListener call the static ProductCard.onResponse(activity, response) and ProductCard.onErrorResponse(error, url, activity). That ties click tracking to handlers on a Story subclass instead of the shared listener base classes. Other request sites in the project, such as the shop error listeners, probably already delegate to super with a context. I will have the anonymous listeners call super.onResponse(activity, response) and super.onErrorResponse(error, url, activity). Inside an anonymous class, super means the listener base class, not ProductCard. The Log.d of the response stays, and the request is still queued through VolleySingleton.

I still need to check that POPxoResponseListener has an onResponse overload taking an activity and a JSONObject. I also need to check that the error listener's three-argument overload accepts a non-null url. The rest of the project's callers pass null there, so a real url is the unusual case. I should also look at whether anything else still uses the static ProductCard handlers before changing them further. The Javadoc needs updating to say the base POPxo listeners handle the call. A test should confirm that a failing click request reaches the base error handling with the url and the activity, and that a successful one still logs.